The document-upload action handler and several sibling lambdas (edit document, input field errors, email sign-in) call Kotlin runtime helpers through short, unclear member names such as `Unit.a`, `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.s` and `Pair.c()`. These do not match the public Kotlin standard library API. That makes the code hard to read, hard to review, and probably unable to build against a normal Kotlin runtime. The calls should use the standard, documented names. Upload, open, list refresh, error display and submit must behave exactly as they do now.

Every case of `DocUploadActionLambda.invoke` starts from `Unit.a` as its return value. Each case checks its argument with `Intrinsics.j(x, "it")` and checks platform results such as `requireContext()` and `getString(...)` with `Intrinsics.i`. When `applicationId` or `documentDownloadUrl` is null, it calls `Intrinsics.s(name)` and then `throw null`. Case 3 reads `pair.c()` as the adapter position passed to `notifyItemChanged`. The meaning of these calls is clear from how they are used: a parameter null check, an expression-value null check, an uninitialized-property failure, and the Unit singleton. The names themselves say none of that, and they are not the names the Kotlin runtime publishes.

The fix is to map each call onto its documented counterpart. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.j` becomes `checkNotNullParameter`, and `Intrinsics.i` becomes `checkNotNullExpressionValue`. `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`, and `Pair.c()` becomes `getFirst()`. Each of these takes the same arguments as the call it replaces, so the message strings stay as they are, including the truncated `getString(R.string.file_…)` texts. The trailing `throw null` after the uninitialized-property call also stays. The runtime helper always throws, but the compiler cannot know that, so the explicit throw keeps the branch terminating.

One other option would be a small local shim class that keeps the short names and forwards to the real ones. That would hide the problem instead of removing it, and it would leave readers guessing. Another would be to replace the checks with hand-written `if (x == null) throw ...` code. That would change the exception types and messages the rest of the app may rely on. A direct rename keeps the exact runtime behaviour and makes the intent obvious, so I'm going with that.

The one mapping I have to be careful with is `pair.c()` to `getFirst()`. The existing comment says the `c()` component is the adapter position to refresh, and I'm reading that as the first element of the pair. I still need to look at where the view model emits that `Pair` and confirm the index sits in the first slot, not the second. Getting this wrong would refresh the wrong row without any error. The other branches are simpler. The local-path-before-document-id order in case 1 stays as it is, and so do the empty-message fallback in case 5 and the three-way toast choice in case 7. This is a pure naming change, so no control flow moves.

The same short names appear in `EditDocumentLambda`, `InputFieldCallback` and `SignInEmailFunction`. Those need the same treatment in the same pass, or the project will still mix two spellings of one API. I should also search the rest of the codebase for any remaining `Unit.a`, `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.s` or single-letter `Pair` accessors, because other places probably use them too.

Tests should fix the behaviour, not the names. Passing null as the lambda argument must still throw the null-parameter exception naming "it". Opening a document with a local path while `applicationId` is unset must still show the "cannot open" message, because the uninitialized-property exception is caught by the `catch (Exception e)` around that branch. On the document-id path, an unset `documentDownloadUrl` must still fail with an uninitialized-property exception naming `documentDownloadUrl`. A case-3 emission must call `notifyItemChanged` with the first element of the pair. Every case must return the Unit singleton.